Changing an avatar can leave the screen stuck. When the server is slow, the timeout takes far longer than configured to fire, and once it does, the spinner keeps running and the avatar field, save and delete buttons stay disabled. A reply that cannot be parsed fails silently with the screen still locked. After a network failure the timeout dialog can still pop up later, and it can crash if the screen has already been left. Every outcome (success, failure, bad reply or timeout) should leave the form usable and tell the user once what happened.

In the fragment, the timeout `Handler` only sets `timedOut`, clears `checking` and calls `showTimeoutDialog()`. Nothing hides `loadingBar` or re-enables `avatarInput`, `saveButton` and `deleteButton`, so the form stays locked. The `else` branch that shows the timeout dialog instead of sending the request has the same gap. The `JSONException` catch in the success callback is empty, so a malformed reply leaves everything disabled with no message. `onFailure` restores the UI, but it never interrupts `timeoutThread` or sets `responded`. The watcher keeps counting and can later post a timeout over the error toast. The watcher loop bound is `(timeout/20)*1000`. The name suggests `timeout/20` is already the iteration count, probably with a 20 ms sleep per pass, so the extra `*1000` stretches the wait roughly a thousandfold. I still need to check the sleep inside the loop to confirm this.

I'll fix each path where it happens, restoring the loading bar and the three controls in the timeout handler, in the `else` branch and in the JSON catch. The catch also gets an error toast. I could pull this into a shared helper, but I'll keep it inline to match the existing `onFailure` code. `onFailure` should stop the watcher the same way the success path presumably does: interrupt the thread, clear `checking` and set `responded`. `responded` is written on the callback thread and read on the watcher thread, so it becomes `volatile` and the loop sees the change.

`showTimeoutDialog()` uses `getActivity()` straight away. If the timeout fires after the fragment is detached, that is null, so the method should return early. Tests should check that the timeout fires after about the configured time, not a multiple of it. They should also check that the controls are re-enabled on timeout, on failure and on a bad JSON reply. No timeout dialog should appear after `onFailure`, and a late timeout on a detached fragment must not crash.